In FileDownloader, the temporary ".download" file that a download is streamed into is called `file2`, both as a local in the download method and as the second parameter of `cleanUp`. Next to `file`, the final destination, that name doesn't say which file is which. This makes the write, rename-or-copy and cleanup logic harder to follow, and mixing the two up would be easy. Give the temp file a name that states its role, everywhere it appears. Behaviour must stay exactly as it is.

The download method builds two files. `file` is the destination at `this.path`. The other is a sibling at `this.path + ".download"`, which is made fresh for each attempt: leftovers are deleted first so `createNewFile` can succeed. The response body is streamed into it and then renamed onto `file`, or copied if the rename fails and then deleted. That second file is called `file2`, and `cleanUp(final File file, File file2)` repeats the name. The comments already talk about "the temp file", but the code never says so. A reader has to trace the construction to learn which argument is the partial download.

I'll rename it to `tempFile`, matching the comments. A fuller restructure, such as pulling the temp path into a helper or making the temp file a field, could also help. But that would change more than the naming problem calls for, and it risks touching the state handling around `cleanUp`.

The rename has to be complete and consistent. The sites are the `cleanUp` parameter and the `delete` call on it in its body, and the local declaration with its `mkdirs`, `exists` and `delete`. In the callback there are the `cleanUp` calls in `onFailure`, after a successful write, and after an exception. Then `createNewFile`, the `FileOutputStream` constructor, and the `renameTo`/`copyFile`/`isFile`/`delete` fallback. The local is `final`, and the anonymous callback captures it, so the new name must be used inside that class too. One leftover reference to `file2` would not compile, so the compiler catches any site I miss. `cleanUp` is private, so no callers outside the class depend on its parameter name.

Nothing about order or conditions changes. `cleanUp` still deletes both files and reports failure only when `state == 1`. A cancelled download still deletes silently. The rename-failure path still throws "Rename file failed newopt" when the copy also fails. No test should be needed for a pure rename. If tests around this class exist, they should still pass unchanged. A quick check is that a successful download leaves only the final file, and a failed one leaves neither file.